The ServiceManager accessors are misnamed. getAnalyticsService returns the module that switches views, getPlayerService hands out the database helper, getLayoutService handles ads, and getSessionService dispatches messages. Callers should get each service under a name that says what it does, so the code stops misleading readers.

In this handler, once a feed loads, I switch to the section's view through ServiceManager.getInstance().getAnalyticsService().showView(sectionIndex). When the feed is missing, I log it and show R.id.errorview through the same accessor. The returned object is a ViewModule that only manages views, yet the accessor's name suggests tracking. The same problem runs through the other accessors: the database helper comes from getPlayerService, ad rendering from getLayoutService, and message dispatch from getSessionService. I want each accessor renamed to match its job, not wrappers or comments added that keep the wrong names alive.

Here I only change the two showView calls to go through getViewService. The behaviour stays the same, including the sectionIndex >= 0 checks. The rename has to reach every caller at once, which means NoInternetHandler, ErrorHandler, FeedLoader, LinkHandler, SectionClickListener, MainActivity and probably more, or the build breaks. The ServiceManager accessors themselves also need renaming. A compile plus a quick check that feeds, the loader and the error view still appear should cover it.